The screen bridge test only proves that clicking, reading and typing through a ComposeView works on a throwaway composable defined inside the test: a button, a counter and a text field. It never touches a real project screen, so it says nothing about whether our screens render and navigate under Robolectric. I want it to drive the shop's category list inside a navigation graph with the product-list route. It should check the labels the list shows, and check that tapping a category opens that category's products with the right id, screen name and sort option. The category's own sort option must take precedence.

Right now the test builds a ComponentActivity with Robolectric and sets a private Screen() composable as its content. That composable holds a Button labelled with R.string.add_to_bag, a "$count in bag" Text and a TextField labelled "Name". The test takes the ComposeView out of android.R.id.content, snapshots it to target/screens/bridge.png, clicks, types "Ann", and checks the text list. This does show the bridge helpers (snapshot, click, type, texts) work, but only on a composable that exists for the test. Nothing here would break if a real screen stopped composing or navigating.

I'll point it at AppUtils.CategoryList, since that screen is small, takes its data as plain arguments and navigates on click. I don't want to go through the app's full nav graph. The cart test is also moving off AppNavGraph (which needed a WebView) to a hand-built graph, and I'll follow the same pattern. I create a NavHostController from LocalContext, remember it, and build a graph with NavGraphBuilder that starts at "shop". That graph has two destinations: "shop", which composes CategoryList, and the product-list route "home/shop_plp?category_name=...&plp_screen_name=...&category_id=...&default_sort_option=..." with an empty body. The empty body keeps the test off the network and away from the product list's own dependencies. All I need from that route is that navigation lands there with the right arguments. Everything is wrapped in ThemeWrapper.Content, because the screen probably relies on the app theme.

CategoryList takes the nav controller, the categories, a parent name ("Shop"), a heading ("Trending"), a nullable argument I pass as null, then a Composer built from currentComposer and 0. I read that null as the list-level sort option, but that needs a check. The data is two ChildCategory values: "c1"/"Totes", and "c2"/"Wallets" with defaultSortingOption "price-asc". Since Wallets carries its own sort option, the test can show that the category's option is the one passed along.

The screen probably needs time to compose and the navigation to finish, so I need the settle helper. It runs the main looper until the visible texts stay unchanged for ten 50 ms polls, giving up after 600 rounds. Today settle is declared next to launchApp in another file. I'll move it to a file of its own in the same package so that this test and the cart test can both use it, and drop the Looper and shadowOf imports it leaves behind. I call settle once after setting content and again after the click. The screen or theme may start Koin, so I add an @After that calls stopKoin to keep tests from leaking into each other.

The test should pin down four things. The snapshot is written and non-empty. view.texts() is exactly "Trending", "TOTES", "WALLETS", which means the names are upper-cased in the list's order. After clicking "WALLETS", the current back stack entry's arguments are read through K1.k_2.of(...).a(), whose names are unclear but which give me the bundle. That bundle must hold category_id "c2", plp_screen_name "Shop > Wallets" and default_sort_option "price-asc". The last check carries a comment saying the category's sort option wins over the list's.

Typing is no longer covered here, because the category list has no text field. Also, if the click doesn't navigate, currentBackStackEntry would still be the "shop" entry, so the category_id and other argument assertions should fail clearly rather than pass by accident.